The App class has several lines disabled with "CUT" markers: the SVG decoder, the IPN ads setup passed into the network configuration, and the collector that switches ads on and off with the Plus subscription. Each marker points readers to a separate notes document. The explanation of what was cut and how to bring it back is wanted in the project readme's getting-started material, so the markers should send readers there. Someone who wants to restore ads or SVG support should be able to follow a marker straight to the right instructions.

In App, a handful of features are turned off by commenting them out, and every such line starts with "// CUT(dagger-cuts.md)". The affected lines are the imports of coil.decode.SvgDecoder, IpnAds and dalvatia.network.ads.Ads; the ads argument built with IpnAds.create in the network setup; the ProcessLifecycleOwner coroutine that collects iapStatus.plusEnabled and calls Ads.setAdsEnabled; and the add(SvgDecoder.Factory()) call in the Coil ImageLoader builder. Everything around them, such as the GIF decoders and CdnResizeInterceptor, still runs.

The problem is where the markers point. They send a reader to a standalone notes document, but the guidance on these cuts is meant to live in the readme's "Start" section. A marker that points somewhere other than where the instructions actually are is worse than having no marker. So I want every marker in this file to name the readme section instead, written the same way each time: "CUT (README "Start")".

I could delete the commented-out code outright, since it does nothing. I prefer to keep it. The commented lines are the record of exactly what was removed, and they make it cheap to restore ads or SVG support once the dependencies are back. Restoring the lines for real is not an option, because the ads and SVG classes are probably not on the classpath, and uncommented imports of them would break the build. So this is a comment-only edit, and App's runtime behaviour stays the same.

A few details need care. The multi-line Ads.setAdsEnabled block has a marker on every line, so I have to rewrite all five and keep the original indentation after the marker. That way, stripping the prefix still leaves a well-formed launch/collectLatest block. The import markers have to stay commented, for the classpath reason above. Using one identical spelling everywhere means a single search finds every cut, which matters more than what the spelling looks like.

Other places probably still carry the old marker, such as build files or other sources that dropped the same libraries, and they need a look so the naming is consistent across the project. The readme section has to exist and describe these cuts. The tests alongside this need attention too. AppTest should check that WorkManager's configured worker factory is an instance of the project's injection.WorkerFactory, rather than the identical object held by app.workerFactory. PlaceDatabaseTest should run under a plain android.app.Application, because starting App would open the current database before the test writes the old one.

There is no new behaviour for a test to pin down here. What matters is that the app-level test still boots App through its Dagger graph, injects the launcher, sets up WorkManager with the graph's worker factory, and defaults to light mode with no dark-mode choice stored. Beyond that, a simple project-wide search for the old marker should come back empty, so no pointer to the old notes document is left behind.